Several parameter and variable names in the codebase say something other than what they hold, and the preferences helper is a clear case. Its user-id saver takes a parameter called `token`, and a comment warns readers that the name is wrong. The gesture-password preferences are opened with a bare mode `0` that needs a comment to explain it. Anyone reading or calling these methods has to double-check what each argument really is. The names and literals should say plainly what they mean, and stored values and defaults must stay exactly as they are today.

At present `saveId(String token)` writes its argument under `USER_ID`, and a Javadoc exists only to say that the parameter name should be ignored. The four gesture-password methods each call `getSharedPreferences(GESTURE_PWD, 0)`, with a nearby comment noting that mode 0 is `Context.MODE_PRIVATE`. `getGesturePwdString` also stores the result in a local `str` before returning it. None of this is wrong at runtime. The code simply relies on comments to undo what its names suggest. The same problem shows up elsewhere: `isThatPermissionGranted` returns the denied permissions, `SambaContract` parameters are named serial or uuid while they carry type, status and credentials, and the `MultiScreenLayout` fields are called `text_1` to `text_3`.

My plan in this class is to rename the parameter to `userId` and drop the Javadoc that apologised for the old name. I will use `Context.MODE_PRIVATE` in place of the literal 0 and return `sp.getString(...)` directly. Fixing the names is better than keeping the warning comment, because comments drift from the code and names do not. The named constant has the value 0, so the file and its mode stay the same. The class probably needs an import for `android.content.Context` if it does not already have one, and I still need to check that. The existing "Mode 0" comment stays for now.

Nothing observable should change. A parameter rename is invisible to Java callers. The keys `USER_ID`, `GESTURE_PWD`, `GRSTURE_PWD_BOOLEAN` and `GESTURE_PWD_STRING` stay as they are, so data already on disk is still found, and I will leave the misspelled key name alone. Tests should cover these points:
- A value passed to `saveId` reads back under `USER_ID`.
- The gesture state defaults to false and reads back true after it is saved.
- The gesture string defaults to "" and round-trips correctly.